The WAP detail screen's WebView lets HTTPS pages load any plain HTTP resource. It should follow the browser's usual compatibility behaviour instead. The WebView is also never released after the screen closes, so each visit leaves its memory and native resources behind.

The detail WebView is set up with MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS page can pull in any HTTP subresource, including scripts. I want MIXED_CONTENT_COMPATIBILITY_MODE, which keeps the passive content that pages commonly rely on, like images, and matches how the stock browser behaves. Blocking everything would probably break some of the pages we load, so I'm not going to the strictest mode. JavaScript, DOM storage and network image settings stay as they are.

In onDestroy the code loads about:blank and clears the cache, but it never calls destroy on the WebView. The native renderer and its resources stay alive after the activity is gone. I'll call detail.destroy() as the last step, after clearCache, because nothing may touch the WebView after destroy. Detaching the view from its parent first is sometimes advised, and I should check whether the layout needs that here.

A test should check two things: that the settings report compatibility mode, and that repeatedly opening and finishing the activity doesn't keep WebView instances alive.